The phone side cannot tell which app a display watch runs as its quick action, and it cannot follow changes to that setting. The app needs to show the current quick action and react when it is set or cleared on the watch. It should see no app when none is set.

PreferenceProvider already exposes the watch's prefs as flows: brightness, colorTheme, quickActionFirstShown, each wrapping preference(...) in a small Flow class. The quick action itself is stored in the prefs file under Pref.QuickAction, but nothing reads it. The new Behaviours class needs it to map the setting to a WatchApp and to compare against it when removing a quick action. I'll add quickAction() returning Flow<AppId>, built the same way as the sibling flows, with a QuickActionFlow wrapping preference(Pref.QuickAction). It should decode the stored int through AppId.fromStatus, so codes the app does not know become Unknown.

A missing or nil value, which writePreference stores when the quick action is cleared, should also give AppId.Unknown rather than null. That keeps the flow non-nullable, and Behaviours turns Unknown into no app through getApp. A test should pin down three cases: a known code maps to its AppId, nil or absent gives Unknown, and an unknown code gives Unknown.